The properties-line tokenizer mishandles a control with an empty value such as "name()": instead of an empty value followed by the closing ")", it reports an unterminated value that swallows the ")". Also, empty lines should produce their emptyLine token in the tokenizer's result like other lines.

When scanning a control value, the code searches the rest of the line for CONTROL_VALUE_END_DELIMITER_CHAR_VALUE and only treats the value as terminated when endDelimIndex > 0. For "name()" the ")" sits at index 0, so the check fails and the code falls into the unterminated path, which the comment admits takes the ")" as part of the value. Changing the test to endDelimIndex >= 0 lets index 0 count as found, so the existing branch adds a zero-length CONTROL_VALUE token and then handles the ")" as the end delimiter. Only -1 should mean "no delimiter"; I'll update the comment to match.

In the empty-line branch, the emptyLine token is added to tokenList but tokens is never filled from it, so callers probably see a stale or null array there. I'll convert tokenList into tokens in that branch too. Tests should cover "name()", "name(x)", an unclosed "name(x", and an empty line.